The track info dialog does not work reliably. Asking for details on a stream, a local file or an asset should fill the dialog with the item's title and description, plus artist, album and year when they are found. The callbacks currently wired into the activity do not match the fields and methods the activity actually has.

When a new stream is picked, the activity builds a StreamInfoListener and passes it to AudioCallbacks. For other items it builds an InfoResultListener and passes it to AssetInfoTask or the equivalent task. The package-level listener classes, Audio41745AudioListener and Audio41745TrackDetailsListener, are where the result handling should live. However, they were written against names the activity probably does not have, such as handleTrackInfo, errorMessage, trackName, trackGenre and trackInfoReady. They need to use the activity's real trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, showingTrackInfo and lastBad7Html. I will switch both creation sites in the activity to these classes.

The stream listener has to call showTrackInfo, which is private right now. Rather than add a handleTrackInfo wrapper, I will relax showTrackInfo to package-private. That keeps one path that clears infoTask and pendingItem before posting to the handler.

The edge cases stay where they are. Only extra codes -3 and -1 store the error message, and null details blank artist, album and year to empty strings, not null. A test should confirm three things. A stream lookup reaches showTrackInfo and clears the pending state. An asset lookup fills the year and description. A null result leaves empty strings behind.